The Robolectric tests start the app differently from a device. Android installs the manifest's content providers (Firebase, androidx.startup) before Application.onCreate, and Robolectric does not. Because of that, each test class rebuilds pieces of startup by hand, such as a fresh WorkManager and the process name. Tests should get an Application started the way the real one is, so they stop patching startup themselves and exercise the real initialization path.

Right now the MainActivityTest setUp gets the Application from ApplicationProvider. It sets applicationInfo.processName to the package name and installs a new WorkManagerImpl delegate with a default Configuration and a WorkManagerTaskExecutor. It does this because WorkManager is a process singleton that outlives each test's Application. NotificationsTest also gets the Application from ApplicationProvider. Every new Robolectric test would have to copy this, and none of them run the manifest's providers before onCreate.

I'm moving all of this into a test Application subclass of TrafficApp that Robolectric picks up by name. Its onCreate sets processName, instantiates and attaches each provider listed in the package info, creates the per-test WorkManager, and then calls super.onCreate. It also marks the Firebase Sessions service as unbindable, so the null-binder NullPointerException can't kill the process through Crashlytics. After that, MainActivityTest only needs RuntimeEnvironment.getApplication(), and the WorkManagerImpl, WorkManagerTaskExecutor, Configuration and ApplicationProvider imports go. I put it in the Application rather than a shared @Before because only the Application runs before onCreate, which is where the providers have to be attached.

The tests should still pass with a fresh WorkManager in each test. That includes any that wait on WorkInfo, which probably needs a check.